The top performers card fills its three point labels by list position, not by each performer's rank. If the server returns performers out of rank order, points appear under the wrong rank, and a list of four or more performers shows no points at all. Each rank's label should show the points of the performer holding that rank, whatever the list order or length. Separately, opening the birthday wishes view can carry over the recipient selection from an earlier opening. Each opening should start with no recipients selected, so wishes only go to people chosen this time.

Today the points block switches on `data.getPerformers().size()`. For sizes 1 to 3 it writes entry 0 into `txtTopPerformerPoints1`, entry 1 into `txtTopPerformerPoints2`, and entry 2 into `txtTopPerformerPoints3`. There is no case for larger sizes, so four or more performers leave every label untouched. `getRank()` is never read, so the labels are only right when the list happens to arrive sorted by rank and holds at most three entries.

I'll loop over every performer, format its points once with the existing `DecimalFormat`, and pick the label from `getRank()`: 1, 2 and 3 go to the matching label and any other rank is skipped. That covers long lists, because only the top three ranks render, and unordered lists in the same pass. I'm not sorting the list and then indexing it, because that keeps the position-based assumption and still needs a cutoff. If two performers share a rank, the later one wins. If a rank is missing, its label keeps whatever text it had before, which I should check against the layout's default. The null check on `getPerformers()` stays as it is.

In the birthday view setup, `birthdayIds` probably keeps the ids picked the last time the view opened, because it lives outside this setup and is never cleared. I'll reset it to null next to where `sendButton` is made non-clickable, so each opening starts clean. I still need to confirm that the code reading `birthdayIds` handles null. Tests should cover performers given out of order, a list of four or more, and a missing rank, and check that reopening the birthday view starts with no selection.